In the publish screen's forum picker, each game forum row only shows the forum's name. Nothing marks which forum the post currently belongs to, so after picking a forum the list looks the same as before and users cannot tell what they chose. The row for the post's current forum should be shown selected. The highlight should follow the current choice: when the user picks a different forum, the old row should lose the mark and the new one should gain it, without the list having to be reloaded or the view model being reset.

Today GameForumItemBinding tracks no observable fields. It passes 0 to the super constructor, and onFieldChange returns false. The only bits are 0x1, for a new view model, and 0x2, for invalidateAll. executeBindings sets the text from gameForum's name and attaches the click command to mNameView, and that is all. The view model has a plateName ObservableField that holds the post's current forum name. Because the binding never reads or registers it, nothing can react when the selection changes.

My plan is to treat plateName as local field 0. I'll pass 1 to the super constructor and give it a new dirty bit, 0x4. onFieldChange will set that bit under the lock and return true, so the rebind gets scheduled. In executeBindings, whenever any of 0x7 is dirty, I'll read viewModel.plateName, call updateRegistration(0, …) so the listener moves along with the view model, and set mNameView's selected state. It is selected only when the view model, gameForum and plateName are all non-null and gameForum.getName() equals plateName.get(), compared with Objects.equals. A null view model, gameForum or plateName comes out as not selected. The existing text and click bindings stay under their current condition, so a plateName change only touches the selected state. The simpler route would be to compute the selection once when the view model is set. That would leave stale highlights when the user switches forums, which is the whole complaint.

Elsewhere, the row layout probably needs a selected-state background or text color, or setSelected has no visible effect. Whatever writes plateName on click also needs a look, to confirm it updates that field. The class comments should describe the new bit. A test should set two rows that share one plateName, change its value, and check that selection moves from one row to the other after pending bindings run. It should also cover null view model and null plateName, which should give no selection.